The HTTP client setup in HttpManager is harder to read than it needs to be. The cookie interceptor calls its request "compressed" when it only attaches a cookie, and the logging callback builds an object it never uses. The code should say what it does and stop doing unneeded work, with behaviour unchanged.

In HttpManager, the interceptor that adds the Cookie header takes the original request, makes a builder called builder1 with the COOKIE header added, builds it into a variable named compressedRequest, and passes that to chain.proceed. Nothing gets compressed, so the name is misleading and the extra builder variable adds nothing. I want to collapse this into one chained newBuilder().addHeader("Cookie", COOKIE).build() call, keep the result in a variable named for what it is, requestWithCookie, and pass it on as before. The header name, the value and the use of addHeader over header stay the same.

In the HttpLoggingInterceptor logger, log creates a new Gson on every call and never touches it. That is a wasted allocation per log line, so it should go. The segmented output using maxLogSize of 1998 stays as it is. Gson may still be used elsewhere in the file, so its import needs checking before anything is trimmed. Tests should confirm that outgoing requests still carry the Cookie header and that long messages are still split into chunks.